Two test classes, AccountScreensTest and BookingTest, each hand-write the same two chunks of boilerplate. One is an anonymous Retrofit callback with a done-flag and an await, used to call the web service synchronously. The other opens the card expiry month/year dialog and picks next year. Every new test that needs a ride, a card or a card list repeats this code, and the copies have already drifted in how they report failures. The helpers that talk to the service should be short and read the same in every test. Test behaviour must not change.

Right now AccountScreensTest.bookRide builds an anonymous Callback<ResponseOK> whose success and failure both set a done flag, then calls await on that flag. cards(client) does the same for getCartes, copying each carte id into a list. BookingTest has its own versions. savedCard stores the returned id, or the string "failed" on failure. cardType fills in "none" or "failed". All four share one shape: issue a request, block until a callback fires, pull out the body. The differences are accidental.

The card-form steps are duplicated too. Both classes click R.id.date, take ShadowAlertDialog.getLatestAlertDialog(), set the sp_annee spinner to position 1, press btn_ok, and reset the dialogs. AccountScreensTest has these steps, apart from the click on R.id.date, in a private confirmDatePicker. BookingTest has them inline.

The obvious fix is to give each class its own private wrapper. That would still leave two copies, so I'll put both helpers in the shared AppTest base. The first, answer, takes a Consumer<Callback<T>>, passes it a callback that records the body and sets done on either success or failure, awaits, and returns the body cast to T. A failure returns null rather than a sentinel string. That is acceptable because callers then fail on a null dereference or an assertion mismatch, which is just as visible as "failed". The second, pickExpiryNextYear(activity), holds the dialog steps, including the click on R.id.date and the resetDialogs call.

Each caller then shrinks. bookRide keeps its trailing lookup of service.courses(client) to find the new id, and only the addCourse call goes through answer. Because that call's result isn't used, Java can't infer T from an assignment, so I'll write AppTest.<ResponseOK>answer explicitly. cards(client) can return the List<Carte> directly instead of a list of ids. The callers I can see only check isEmpty() on it, so the type change is harmless, but any other use of cards in the class still needs a look. savedCard returns ok.getId(). cardType loops over the cartes and returns null when nothing matches, where it used to return "none".

In BookingTest the assertion on text(main, R.id.date) currently runs before resetDialogs. Once the reset moves inside the helper, it runs just before that assertion. The reset should only clear shadow dialog tracking, not the field text, but that ordering is worth confirming. After the move, the AlertDialog, Spinner, ShadowAlertDialog and retrofit imports leave both test classes. They are added to AppTest, apart from AlertDialog and ShadowAlertDialog, which it already imports.

No new test is needed, since the existing tests exercise every rewritten helper. They should pass unchanged. The card flow in particular should still show "01-" plus next year in the date field and end with the add_succes alert, and deleting a card should still leave cards(client) empty.